The generated DI factories in the messenger core, MessageHelperImpl_Factory among them, are typed against opaque interfaces imported from `et`: `d_2` for the factory contract and `h_2` for the providers. Readers cannot tell from those names what the contracts mean, and the code does not look like the standard Dagger factory shape the rest of the tooling expects. These factories should be expressed in terms of Dagger's own factory and provider types, with no change in behaviour, so they are readable and consistent across the codebase.

MessageHelperImpl_Factory implements `d_2<MessageHelperImpl>` and holds three `h_2`-typed sources, one each for AuthRepository, ClientConfig and TokenFormatter. They are passed through a private constructor and a static `create()` that only stores them, leaving all fetching to `get()`. From how they are used, `d_2` probably plays the role of Dagger's `Factory` and `h_2` the role of `Provider`. The names themselves say nothing, and that is the problem. I want to retype everything against `dagger.internal.Factory` and `dagger.internal.Provider` and keep the structure as it is.

The work is purely a type-level swap. I replace the two `et` imports, change the `implements` clause, and change the field types plus the parameter types of both the constructor and `create()`. The parameter order stays the same, and so do field names, assignments and `get()`/`newInstance()` bodies. I could leave the `et` names and just add comments, but that keeps the factories inconsistent with the sibling ones I am converting in the same pass: AttachmentRepositoryImpl_Factory, MessagesRepositoryImpl_Factory and CoreNetworkModule_ProvideOkHttpClientFactory. The last of these also uses `g_2.e(...)`, which likely maps to a `Preconditions` null check.

Callers that build this factory with `h_2` instances need a look, because they now have to pass `dagger.internal.Provider`. The component wiring probably needs converting too. Any remaining references to `et.d_2`/`et.h_2` should be tracked down so nothing mixes the two. The build compiling is the main check. A small test should confirm that `create()` with three stub providers yields a factory whose `get()` constructs a MessageHelperImpl, pulling each dependency from its matching provider.